Touch handling on the menu buttons and panels is routed through methods named keyPressed, keyReleased and keyRepeated, and the shared input interface documents their arguments as a key code and action bits. In practice they receive pointer coordinates. Callers and readers can be misled, and the names can collide with genuine key handling. The pointer callbacks should be named and documented for what they are.

MenuButton3 implements InputListener. Its keyPressed(x, y) sets pressed from hitTest, and keyRepeated does the same while the pointer moves. keyReleased dispatches the action and clears pressed only when the button is active and was pressed inside. So the arguments are canvas positions, yet the interface calls them keyCode and action and names the methods as if they were key events. MenuScreen even passes them along as keyCode and action. I want to rename the three callbacks to pointerPressed, pointerReleased and pointerDragged, and fix the interface comment. I'm not adding a separate pointer interface beside InputListener, because every implementer already treats these calls as pointer input.

The behaviour must stay exactly as it is, including the fire-once-on-release logic. Every implementer and forwarder has to be renamed together: LabelButton, ImageButton2, MenuButton, IconButton, OptionItem, PatternPicker, AbilityBar and the panels that delegate to skinButton or button. The MenuButton comment that mentions keyRepeated also needs updating. The code that actually calls these methods, probably the canvas, still needs checking. A test should pin down three cases: press and release inside dispatches once, a drag outside cancels, and a repeated release does not dispatch again.